In ValueEncryptor, two spots pass values through throwaway locals. One is a local copy of next.type used only as the key and value of the hashMap.put call. The other is a local holding AppConfig2.thaadUrl just before the request is built. Inline both so the code reads directly, with no change in behavior.

In the loop over the encryption values, the code first may reassign next.type to AppConfig.prefixedType or AppConfig.plainType, depending on the value's length, its "999" prefix, or whether it contains "+". After that it copies next.type into a local str and uses str as both key and value in hashMap.put. Further down, str3 holds AppConfig2.thaadUrl, and its only use is in the Request.Builder url call. Neither local adds meaning. They make the reader check whether the value changes between assignment and use, and it does not.

Inlining them keeps the evaluation order the same. next.type is read after the reassignment either way. The URL is read from the same static field before the request is built, and buildRequestBody sits between the old read and the new one, so I should confirm it does not write to AppConfig2.thaadUrl. I'm not renaming anything else, to keep the edit small. Existing behavior tests should pass unchanged: the map contents and the request target stay identical.